In RecruitmentJobsTest, the code that measures the RecyclerView at 480 by 1600 and lays it out is copied in two helpers, awaitRows and the shows predicate. Any change to the test's list size or layout step has to be made in both places, and the copies can drift apart. I want a single definition that every waiting helper uses, so the list is always laid out the same way.

Right now awaitRows waits until the adapter exists and reports n items. It then measures the list with EXACTLY specs of 480 and 1600 and calls layout(0, 0, 480, 1600) so the rows become child views that can be clicked. The shows supplier repeats the same measure and layout on every poll before it checks getChildCount and the first row's tvHeader text. The two copies are the same today, but nothing keeps them in sync.

I'll pull the measure-and-layout into a small private static helper that takes the RecyclerView, and call it from both places. The behaviour stays the same. awaitRows still lays out once after the await, and shows still re-lays out inside the lambda on each evaluation, so it sees new adapter data as it arrives. A plain static method is enough, since both callers are static. Other helpers in the file that measure the list by hand should probably be checked and switched over too. No new test is needed: the existing recruitment list tests passing unchanged is what shows this is a pure refactor.